The live consult panel shows some bad rendering that gets worse as the views are refreshed. The struck-through original prices, both in the panel and in the chat list, lose their other text styling. The consult-people line can stay hidden after the count goes from zero to positive. The goods name stays vertically centred even when the sales and praise lines are shown under it. The panel should show correctly on every refresh.

Right now the price views get their strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every other paint flag the TextView had, such as anti-aliasing and any text styling. The same assignment appears for `mAskSubSPTx` and `mChatSubSPTv` here and for `disPrice` in the chat adapter. I'll OR the strike-through bit into the existing flags so everything else is kept. Calling `setPaintFlags` would work too, but OR-ing onto `paint.flags` is the smallest change and matches the current style in both files.

The other two problems come from state that sticks between updates. When `totalUserCountB <= 0`, `consultPeopleInfo` is set to GONE, but the else branch only sets the text. Once hidden, the view never comes back on a later update with a positive count, so I'll set it to VISIBLE there. In the goods-info branch that shows sales and praise, the name probably still carries a `CENTER_VERTICAL` rule from the layout or from the other branch. I'll clear it with `addRule(CENTER_VERTICAL, 0)` through a safe cast to `LayoutParams`, so a different parent type causes no crash. The opposite branch, where the rule should be restored, still needs a look, or the name won't re-centre when sales and praise are hidden again. A test should check that strike-through keeps earlier paint flags. It should also check that the people line hides for a zero count and shows again for a positive count on the same view.